The sdcard file filter for novels still looks up its root path through the old novel-specific path helper. Storage locations are moving to a single shared base-directory source, and this filter should resolve its root from that shared source so it uses the same directory as the rest of the app.

Right now NovelSdcardFileFilter's constructor calls NovelPathHelper.getRootPath() inside a try block, and it falls back to an empty rootPath if anything throws. That helper is the novel module's own way of locating storage. Since storage paths are being moved under one shared utility, this call is probably the reason the filter still depends on novelpath. I'll change the import to storage.FileDirs and call FileDirs.getBaseDir() in the same place. I'm keeping the try/catch and the empty-string default as they are, so a failure still leaves rootPath empty instead of crashing.

Other callers of NovelPathHelper still need a look. So does whether getBaseDir() returns the same directory, including any trailing separator, as getRootPath() did; if it differs, paths built from rootPath and the userId will shift. A test should check that the filter's root matches FileDirs.getBaseDir(), and that an exception there still gives an empty root.